On the bought-books page there is no working way to switch between grid and list. The page state has a layout and a "show the layout tooltip" flag, but nothing ever changes them. The user's choice should be remembered across launches, using the preference the app probably already keeps for it. The tooltip should appear until it has been dismissed once. A failed reload should not reset the layout or bring the tooltip back. Filter and sort should be chosen on the page itself rather than through the old dialogs. Layout switches and page visits should be logged for analytics.

Today BoughtBooksViewModel depends only on BookshelfRepository. Its copy helper always passes state.currentBooksLayout and state.showToggleTooltip through unchanged, so those two fields stay at whatever BoughtBooksUiState.INITIAL holds. setFilter and setSortField reset pageCount to 1 and reload. The fragment calls them from a fragment-result listener fed by the filter and sort dialogs. The failure path in loadBoughtBooks rebuilds from INITIAL and keeps only the filter and sort field. Once layout and tooltip become real state, that path would reset them too.

The layout choice and the tooltip flag must survive process death, so I'm injecting a DataStore<Preferences> and reading two boolean keys. The names look like existing app preference keys, so a user's earlier choice should carry over, though that still needs checking against where the app writes them today. I'll keep both keys in a private companion. A missing key means list layout and tooltip not yet shown, which is why the checks are "== true" and "!= true" rather than plain reads. In init, one read of settingsStore.data.first() publishes both values into the current state with copy(books.value, ...). That way it doesn't clobber anything a load has already written. To do this, copy needs optional layout and showToggleTooltip parameters that default to the current values, instead of hard-wiring them.

For the toggle, I could flip the layout in memory and write it out afterwards. Instead I'll flip the stored boolean inside edit, then read the stored value back and publish it. Then the screen always shows what is persisted, and two quick taps can't leave memory and disk disagreeing. The tooltip goes the other way. I clear showToggleTooltip in state at once so it disappears on dismiss, and persist true in a coroutine. A slow write should not keep the tooltip on screen.

Logging comes in by delegating AppLogger to an injected webController, so the view model itself exposes sendEvent. The fragment can then log the "bookshelf" visit with shelf_type "bought" on resume. The layout switch logs "bookshelf_tap_switching_layout" with the layout name in lower case. The failure branch now carries currentBooksLayout and showToggleTooltip from books.value along with filter and sort. I'm renaming setFilter and setSortField to updateFilter and updateSortField to match the favourites view model, which gets the same names and its own logger. Both still reset to page 1 and reload.

Elsewhere, the fragment drops the dialog result listener and calls the renamed functions from the page's own controls. It forwards the layout and sort field to BookshelfViewModel, whose edit action reads them. Hilt must be able to supply DataStore<Preferences> and AppLogger; I should confirm those bindings exist. The init read and the first loadBoughtBooks from onResume can interleave. If the load's success path builds its result from a snapshot taken before init publishes, it could overwrite the stored layout. That success path needs a look to be sure it copies from the live value.

Tests, with a fake or in-memory DataStore, should check the following. A stored grid flag yields GRID after init. An empty store yields LIST with the tooltip showing. Toggling twice returns to the start and updates the stored value each time. Each toggle sends the event with "grid" or "list". Dismissing the tooltip hides it at once, and a fresh view model on the same store starts with it hidden. A repository failure keeps layout, tooltip, filter and sort while clearing the books.